Three input-method test classes each work out where a candidate is drawn in the strip or popup and tap it there, and each does it a little differently. The copy in the hardware-keyboard test ignores the strip's horizontal scroll and loops forever if the candidate is missing. I want one shared way to tap a candidate by its text, with the same position maths and timing everywhere, so these tests agree and fail clearly.

In the hardware-keyboard test I find "ニホン" by incrementing an index until getCandidate matches, with no upper bound. Then I take the column from index / rows and the row from index % rows, sum the earlier column widths, and send ACTION_DOWN and ACTION_UP stamped down and down + 10 before calling idle(). It never subtracts getScrollX, which the popups and typing tests already do. The popups test keeps indexOf and pointOf next to a tapCandidate that calls its own touch. The typing test repeats the same maths and waits two seconds afterwards. That is three copies of one idea, and they have already drifted apart.

I will move indexOf, pointOf and tapCandidate into a package-private final helper class in the test package that takes any AbsCandidateView. The popups test can statically import all three, and the other two tests only tapCandidate. indexOf is bounded by model.size() and returns -1, and pointOf asserts the index is not negative, so a missing candidate fails instead of hanging. The typing test loses its "candidate in the strip" message, which I accept. For timing, the helper idles the main looper 10 ms between down and up, stamps the up with the current uptime, then idles two seconds. That is close to what the typing test did, and it should let any long-press or delayed commit settle. The hardware test should still see "ニホン" committed with no composing span left. The android.os.SystemClock and MotionEvent imports leave that file.